The live TV favorites collector calls collection helpers through unclear names such as c3.n_2.k0 and c3.l_2.M0. Nobody reading it can tell what they do. It should use the standard Kotlin collection functions directly, with the same behavior, so the code is readable and matches the rest of the project.

In LiveTvStateUpdater, case 0 takes the emitted list of FavoriteEntity and builds an ArrayList sized with c3.n_2.k0(list, 10). It fills the list with each entity's contentId, then turns it into a Set with c3.l_2.M0 before updating _uiState. From how they are used, these helpers are probably the size-or-default capacity helper and toSet. I'll replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, and import kotlin.collections.CollectionsKt. The same swap is happening across other classes in the project, so this file follows that pattern.

Behavior must not change. The capacity is only a sizing hint. toSet on an ArrayList should still give a set that drops duplicate contentIds and keeps insertion order, but I should confirm that M0 really had those semantics. The mask-based state copy after that point stays as it is. A test should check that duplicate favorites collapse to one id and that only favoriteChannelIds changes in the UI state.